The StartApp test harness grants the app's runtime permissions before launching, but it leaves out audio media access. Screens that read audio files may then hit a permission prompt or denial that a real user who granted everything would never see. The harness should grant every media permission the app requests, so it matches the permission set the other tests now grant.

In StartApp, shadowOf(app).grantPermissions is called with camera, fine and coarse location, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. READ_MEDIA_AUDIO is not in that list. The new MainActivityTest grants READ_MEDIA_AUDIO alongside the image and video permissions, so the app probably now checks or requests it somewhere. If StartApp leaves it out, it would run the app in a half-granted state that the other tests do not cover. Code that checks all required permissions could then show a prompt or take a fallback path.

The fix is to add Manifest.permission.READ_MEDIA_AUDIO next to READ_MEDIA_VIDEO in the same call. I keep the legacy storage permissions so older code paths behave as before. I considered sharing one permissions array across StartApp and the tests, but that would couple unrelated harnesses, and this is a single-argument fix. One thing to check is that the Robolectric SDK level in use recognises the READ_MEDIA_* constants. Granting an extra permission is harmless either way.